The type names for the loaded game tables in GameCanvas do not match the fields that hold them. The table called unitTable holds the treasure class, and several other tables hold types whose names say something else. Reading the battle, save and menu code is harder than it needs to be. I want each table's element type named after its table, so that code reading equipItems or unitTable says what it holds. Game behaviour must not change.

Today GameCanvas declares unitTable as an array of the treasure class. equipItems is an untyped list, and every reader casts its elements to that class. In BattleScreen, the mount stage casts the entry at battlePhase, compares its id against messageIndex, and passes it to switchMount, which takes that class and compares spriteId against the kind of findSprite(0). The other table fields have the same mismatch: eventTable, mapTable, questTable and shopTable are typed with names unrelated to the field names. I am renaming the types, not the fields, because the fields are used all over the code and the save logic. The treasure class becomes the class named after unitTable. I keep its fields (id, title, level, exp, spriteId, alive, the bonuses) and its comment unchanged.

This is purely mechanical. Because the old class name stops existing, the compiler will flag every cast or signature I miss. That includes the switchMount parameter and the casts around the cancel and item-key branches in BattleScreen, PlayerCharacter's totalAttack, totalDefense and treasureMpRegen, and GameCanvas's save, load, findActiveSprite and drawing code. So a stale cast cannot slip through to runtime. The tests that cast equipItems entries need the same update. I don't add new tests. The existing ones should keep passing with only that cast update: the mount command riding the first treasure, the game-menu treasure titles and the bottle becoming alive, and the save-and-continue round trip of id, level and exp. Together they show behaviour is identical.